The bitmap helpers named toGrayScale and toGrayScale2 are misleading. The first keeps colours and only whitens near-transparent pixels. The second is what printers use for logos. Callers and comments describe grayscale. The names should say what each helper really does, so nobody picks the wrong one.

toGrayScale builds an RGB_565 bitmap. Any pixel with alpha below 50 becomes opaque white (-1), and every other pixel is copied with its colour intact. Its own doc comment has to warn "despite the name". toGrayScale2 also creates an RGB_565 bitmap and works through an HSV array. The printer classes call it to build the cached ".4.logo" file, and it is probably a black-and-white threshold rather than true grey. I'll rename the first to whitenTransparent and the second to toBlackAndWhite. The first doc comment then becomes a plain description. I won't touch the pixel logic, because this is purely about the names.

Since these are public static methods, every caller has to move with them. That means PaymentItem's scaling path and both printLogo implementations in AnyPOS and AnyPOSUSB, and their "greyscale" comments should be reworded too. In AnyPOSUSB, the odd "." + (int)(4) + ".logo" concatenation can become the literal ".4.logo", which is the same string, so existing cached files still match. There is no behaviour to test beyond checking that the project compiles. A simple check could confirm that whitenTransparent turns a transparent pixel white and keeps an opaque colour.